In FeedTest, the test nothingLeftToReadShowsTheEmptyText reaches RuntimeEnvironment through its fully qualified org.robolectric name, while the other Robolectric classes in the file come in through imports. It should read the same way as the rest of the file, so the test stays easy to scan and maintain.

Right now nothingLeftToReadShowsTheEmptyText gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name written inline. That works, but it is the odd one out in a file that imports Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowToast and uses them by their short names. My fix is to import org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and write the call as RuntimeEnvironment.getApplication(). I could also leave it inline or use a wildcard import, but neither matches the file's existing style of one explicit import per class.

Nothing about behaviour changes. The test still writes "25" under "lastjoke" in the "JokeAndFuns" shared preferences, launches MainActivity through AppStart, and checks the MaterialListView. Before adding the import I should check that no other class named RuntimeEnvironment is already imported in the file, since two imports with the same simple name would not compile. No other file needs touching, and no new test is needed. I only need to confirm the test class still compiles and this test still passes.